In the slideshow, rotating one photo turns other photos too. Each page already keeps its own angle, but a page built or rebuilt by the pager uses whichever angle was set last, so turned photos show the wrong orientation. Every page should keep its own rotation.

Right now onRotate90 keeps a per-page angle in rotateAngles, cycling 0, 90, 180, 270, 0, with unset pages starting at 0. The page fragment's onCreateView ignores that list. It passes the single global WZApplication.angel to PicassoLoader.loadImage, so any page the pager builds is turned by the last angle set, whatever page it belongs to. The per-page bookkeeping is right. Only the read side is wrong.

I'll have the fragment look up its own entry with rotateAngles.get(index) through its SlideShowActivity and pass that to loadImage. That is better than adding another global or resetting angel on each page change. The doc comment on onRotate90 should say each rebuilt page uses its own angle. One edge case: a page that was never rotated must read 0. Whether rotateAngles is filled for every index still needs a look, because a null from get would fail when unboxed. A test should rotate one page, swipe far enough that neighbours are rebuilt, and check that they come back at 0 while the rotated page keeps its angle.